On the share-your-masterpiece screen, two things go wrong. When the video button asks for storage or camera access and the user grants it, the video picker does not open. The user has to tap the button again, and a storage grant from that button is even handled like one from the photo flow. Granting access from the video button should carry straight on to the video picker.

Separately, when an upload fails, the "uploading" overlay stays on screen forever and nothing tells the user what happened. A failed upload should clear the overlay and show an error message.

The video button's click handler checks READ_EXTERNAL_STORAGE first and then CAMERA. If either is missing, it requests it and returns without opening the picker, and the comment there admits the user has to tap again. The storage request reuses REQUEST_STORAGE_READ_ACCESS_PERMISSION, whose branch in onRequestPermissionsResult calls uploadImages() on a grant. So a storage grant that began at the video button goes down the photo path instead. The camera request uses REQUEST_CAMERA_ACCESS_PERMISSION, and I still need to look at what that branch does. Either way, nothing brings the user back to the video picker.

I want to give the video button its own request code, REQUEST_VIDEO_PERMISSION, and use it for both of its requests. On a grant, that branch calls uploadVideo.performClick(). Re-running the click re-runs every check. If storage was granted but camera is still missing, the second pass asks for camera, and only when both are in place does it reach the picker. Giving each permission its own resume path would duplicate the click logic, and reusing the existing codes would keep tangling the photo and video flows together. The limit check at the top of the click (at most 5 photos and 5 videos) runs again on the replayed click, which is what I want.

The stuck overlay comes from the ImageAddedListener passed to CallVolleyMultiPart.postCall. imageAddedComplete only acts on a response of exactly "1". That hides uploadingLayout and shows thankYouDialog(), and every other response is ignored. A "0" response arrives after each item's success, and it also arrives on its own when an item fails. So a failure looks exactly like an ordinary per-item completion, and the overlay never goes away.

To tell the two apart, I keep an `uploaded` flag inside the anonymous listener. imageAddedSuccess sets it to true. When imageAddedComplete receives anything other than "1", it checks the flag. If the flag is set, this "0" belongs to a success, so it clears the flag and does nothing else. If the flag is not set, no success came before it, so the item failed: it hides uploadingLayout and shows a long "Something went wrong" toast. The flag lives on the listener instance, so each call to postCall starts fresh. I still need to check whether CallVolleyMultiPart keeps sending items after a failure; if it does, a later "1" could still bring up the thank-you dialog after the error toast. The "1" path itself is unchanged.

I also need to update the comments. The click-handler comment should say a grant re-runs the click, and the imageAddedComplete comment should describe the failure branch.

For tests, the existing failing-upload test, where the server answers with a client error, should now expect uploadingLayout to be GONE and the latest toast to read "Something went wrong", and still expect no AlertDialog. A new test should cover both orders: deny storage while granting camera, then the reverse. Each time, set up the activity, click uploadVideo, and assert that the last permission request asked for exactly the missing permission. Then grant that permission, deliver the result with the request code the activity actually used, and assert that the next started activity is VideoPickerActivity.